The app's user-facing messages read like developer placeholders, for example "Is that your location" with no question mark. They should be rewritten as clear, natural English across the app, and the UI tests should expect the new wording so the suite stays green.

In SideServicesTest, tapping the street field with a GPS fix at Kyiv opens a confirmation dialog. The test waits for its first text to be "Is that your location" followed by a newline and the street name. The other tests expect similarly stiff strings: "Email invalid", "Payment status error", "Review count: 1", and "Min amount for group: Sauces 1". The fix is in the string resources, not in the logic. So each test only needs its expected literal updated. Here the prompt becomes "Is this your location?", still followed by a newline and "Khreshchatyk Street".

I keep the exact-equality check and don't loosen it to a contains or startsWith. It should pin down the full wording, the question mark, and the newline-separated street name, so that a later format change gets caught. The rest of the test stays as it is: it presses the positive button and expects the street field to read "Khreshchatyk Street". The strings file probably also needs checking for other languages that use the same keys.